The AppLauncher builder is confusing to use. The dialog image resource is stored under the name "minVersion", so it reads as a version check when it is really a drawable to show in the install prompt. On top of that, several alias methods (setType, setLink, setImage, setMessage, show) duplicate the real setters, so callers mix the two styles. I want one clear, consistently named builder API, with all callers updated to use it.

Right now AppLauncher's Params holds a field named minVersion, documented as the minimum version the target app needs. In practice it is only used as the image argument to AlertDialogs.show when neither a launchable app nor a webUrl is available, and the branch runs when it is greater than 0. Callers such as GameCircleView and IndexFragment pass drawable ids through setMinVersion. Meanwhile the Builder also offers aliases: setType forwards to setStatId, setLink to setWebUrl, setImage to setMinVersion, setMessage to setInstallHint, and show to build. HeadInfoView uses the alias style. So there are two names for each concept, and one of them is misleading. I will rename the field to imageRes, keep the default of -1, and keep the "greater than 0" check. The comment will say it is the image for the install dialog, and setImage will become the real setter.

I could keep the aliases as thin wrappers, but that keeps the duplication I am trying to remove. So I will drop setType, setLink, setMessage and show, and drop setMinVersion in favour of setImage. Every caller then needs a look. HeadInfoView moves to setStatId, setWebUrl, setInstallHint and build. GameCircleView and IndexFragment move to setImage. Other users of the removed methods probably exist and will fail to compile, so I will search the project for them. Behaviour should not change. A test should check that a builder with an image set, but no launchable app and no webUrl, shows the dialog with that image and the hint.